The finished-picture screen cannot yet do what it promises. It has no place to find a picture's cover image or replay video, no way to tell where a saved picture lands in the gallery on older Android, and no short on-screen confirmations. The rate-us prompt should also appear at most once per app run, so users finishing several pictures in a row aren't pestered.

Today the utility class only knows the item's SVG path, which J builds as items/<id>.svg under getFilesDir(). The Completed screen also needs the cover and the replay video, so I give them sibling paths in the same folder with .png and .mp4 extensions, keeping all per-item files together. The gallery path before Android 10 belongs to MediaSaver, which now has getImagePath under the public Pictures folder's Coloring subfolder, so my helper just delegates there instead of repeating the folder logic. It takes a Context only to match the other helpers. For rating, a static field is enough. The first call records that the ask happened and returns false, and every later call returns true, so the ask is made once per process. I considered persisting it with PreferenceManager, which is already imported, but the requirement is once per run, not once ever.

For toasts, the callers are probably worker callbacks with no Activity at hand, so I take the front activity from AppSwitchManager.instance.currentActivity and skip quietly when there is none. Tests should assert the gate returns false then true, the paths end correctly under items, and ShadowToast sees the message. The static flag lives across tests in one JVM, which still needs a look.